Each special object in the sanctum (the spire, planet pedestal, crystal forge, orb dispenser, contract frame and orb cradle) sets its minimap icon with a bare number such as 58, 5, 10, 9, 53 or 65. Nothing says which number is which icon. That makes the object definitions hard to read and review, and an icon is easy to get wrong or to drift from the intended symbol. The minimap icon assignments should read as what they mean, with the current icons left exactly as they are.

In the per-object switch, each interactive case calls CosmicHome.set and then writes a raw integer into def.minimap_function_id: 58 for GATE, 5 for VAULT, 10 for LOOM, 9 for DISPENSER, 53 for BOARD and 65 for CRADLE. The surrounding name and action strings tell me what each one is for. The numbers on their own say nothing, so a reader can't tell that 53 is a slayer marker or that 65 is an AFK marker without looking them up elsewhere.

I plan to replace each literal with a named constant: ICON_TELEPORT, ICON_BANK, ICON_FORGE, ICON_DISPENSER, ICON_SLAYER and ICON_AFK. The names follow the object's role, not its display name, because the role is what the icon shows. I could give CosmicHome.set an extra icon parameter instead, but the other cases would then have to pass a sentinel, and the lines without an icon (BENCH, CHAMBER, LANTERN) would get noisier. Plain assignments that read well are the smaller change.

The constants have to be declared in this class, or imported if they already exist somewhere shared, which still needs checking, with exactly the values 58, 5, 10, 9, 53 and 65. The point is that behaviour doesn't change. A mismatched value would quietly move an icon on the minimap, and nothing would flag it. BENCH, CHAMBER and LANTERN keep whatever icon default they have now. A test should build the definitions for those six types and check that each minimap_function_id still equals its old number. That pins the values so a later rename can't silently change them.